The base activity that wires Hilt into our screens depends on a set of types with unclear names and on a hand-built view-model holder setup in `onCreate`. Nobody can easily read or maintain that code. It also no longer lines up with the Hilt and AndroidX APIs the rest of the project is moving to, such as the property-style default view-model factory. I want this activity to rely on Hilt's own public activity support. Injection, Hilt view-model creation and `SavedStateHandle` retention across configuration changes should keep working. Cleanup on destroy should release the activity's creation extras.

Right now `HiltBaseActivity` implements an interface named `jh.b_2<Any>` and lazily builds a component manager of type `gh.a_2` using double-checked locking on a volatile field. Its default view-model factory is assembled by hand: it fetches an entry point through `ab.f_2.d`, reads two fields from the result, and wraps them with the superclass factory in `fh.b_2`. In `onCreate`, when the application implements the same interface, it digs a retained manager out of the component manager. It then builds a `ViewModelProvider`-like object (`g5.d_2`) with its own key string, pulls a holder out of a retained view model, and stores creation extras into it only if none are set yet. `onDestroy` nulls those extras. The purpose of each of these names is unclear, and the key string has to copy `ViewModelProvider`'s internal format to work.

The root problem is that this activity re-implements what Hilt already provides as library code. Hilt has `GeneratedComponentManagerHolder` for the activity and `ActivityComponentManager` for the lazily created component. `DefaultViewModelFactories.getActivityFactory` produces the view-model factory. `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on the activity component manager cover exactly the retained-holder and extras bookkeeping done by hand here. Those library calls should probably also take care of the "store extras only once" rule, but I still need to confirm that against the Hilt version we pin. Switching to them removes the fragile manual key and the opaque types, and keeps us on the path Hilt itself maintains.

I'm keeping the double-checked locking around `componentManager` and only changing the type it creates. The getter now overrides the holder interface's `componentManager()`. The default factory becomes an override of the `defaultViewModelProviderFactory` property, because that is how the current activity API exposes it. It delegates to `super.defaultViewModelProviderFactory` so non-Hilt view models still work. I could keep the old manual composition with real type names, but that would still duplicate Hilt's logic and the key format.

On edge cases: the `onCreate` setup stays conditional on the application providing a generated component, now checked as `GeneratedComponentManager<*>`. Apps without Hilt at the application level therefore skip it. In `onDestroy` I add the same application check, and I go through the nullable `componentManager` field with a safe call instead of the getter. That way destroying an activity whose manager was never created does not create one just to clear it. Previously the clear was an unconditional safe call on the stored holder, and that field goes away.

Other code has to move with this. `BaseActivity` extends this class, and its imports are being updated to the real packages. I should check that nothing else reads the removed `viewModelHolder` field or relies on `componentManager()` returning the old type. The Room implementation classes are being moved onto the public Room API in the same sweep. They are separate from this activity but need to compile together.

A test should cover several behaviours:
- Repeated calls to `componentManager()` return the same instance.
- A Hilt view model that takes a `SavedStateHandle` survives a configuration change with its state intact.
- Activities that don't use Hilt still get a working default factory.
- Destroying an activity before the component manager exists leaves the field null.